When empty waves are added at the end while the wave editor is zoomed in, the next zoom puts their delimiters in the wrong place. Each delimiter should stay at the end of its wave at every zoom level, so the timeline matches what long-presses pick.

Both places in BattleStage that create a delimiter work the same way. They store the wave end multiplied by context.zoomMax in newDelimiter.x, then pass that same scaled value to setPosition. The actor therefore starts out already scaled by zoomMax. The zoom code probably treats the actor's position as the unzoomed base and scales from it. That would scale a freshly added delimiter twice, which matches the symptom: delimiters for waves added while zoomed in end up far from their wave's end. My fix is to pass the unzoomed waveEnd or dist to setPosition and keep the x field as it is. I need to make this change in both creation paths. I do not want to change the zoom routine instead. Delimiters built elsewhere probably depend on how it behaves now, so fixing the creation sites keeps the change narrow.

For the test, I will extend the existing zoom test. It zooms in five times, adds a second empty wave at zoom 1.5 that ends at 600 unzoomed px, and then zooms out. It asserts that the last delimiter's x equals 600 times editor.zoomMax. It also checks that the long-press still picks the wave under it.